The community screens get the app context, inflate layouts, read strings and convert dp through two parallel helper classes, AppHelper2 and AppUtils, alongside AppHelper. They expose the same operations under different names. This is confusing and makes the helpers drift apart. Each caller should use the single AppHelper utility so there is only one place to look and maintain.

This pull-to-zoom home page view imports AppHelper2. It uses AppHelper2.getContext() to build the OverScroller in initData. It uses AppHelper2.inflateLayout to inflate the dh_communuity_homepage_head_view header in createRootView. Neither call depends on anything specific to AppHelper2; they only need an application context and an inflater. AppHelper already offers getContext and inflateLayout with the same shapes, so this file only needs the import swapped and the two call sites renamed. Behaviour here should stay the same, assuming AppHelper.getContext returns the same application context AppHelper2 did. I should confirm that before relying on it.

The same switch is needed across the community code. Sibling classes call getString2, which becomes getString, and dpToPx. A second home page view uses AppUtils.inflate and AppUtils.getContext, and it moves to AppHelper.inflateLayout. The OverScroller and header wiring stay the same in both home page views. I'd rather redirect callers than make AppHelper2 delegate to AppHelper, because a thin wrapper keeps the duplicate name alive. Once no references remain, deleting AppHelper2 and the matching AppUtils methods probably needs a separate look. A compile of the module is the main check. A quick run should also confirm that the header inflates and the zoom scroller still animates back.